The creator-template EMF factory dispatches on bare integer literals, 0 through 6 for the classes and 8 for the EList data type. The generated switch class and the model implementation classes do the same. Nothing ties these numbers to the classifier and feature IDs that the package declares. If the model is reordered or extended, the cases quietly point at the wrong class or feature. The code should refer to the package's named IDs so that the dispatch stays correct and readable as the model changes.

Right now `CreatortemplateFactoryImpl.create` switches on `eClass.getClassifierID()` using the cases 0 to 6. Those map, in order, to CreatorTemplate, the attachment element, element, list, tab page element, table element and AttachmentValuePair. `createFromString` and `convertToString` switch on case 8 for the EList data type. Each number only happens to agree with the package's classifier ordering. A reader can't tell from the code which classifier a case means, and no compiler check catches drift.

The fix is to use the constants `CreatortemplatePackage` already exposes, such as `CREATOR_TEMPLATE`, `CREATOR_TEMPLATE_LIST`, `ATTACHMENT_VALUE_PAIR` and `ELIST`. They are compile-time constants, so they remain legal case labels. This is the idiom EMF-generated code normally uses. I could compare against the `EClass` objects instead, but that would change the dispatch shape for no gain. Behavior shouldn't change as long as each constant equals the literal it replaces. I should confirm that in the package interface, especially `ELIST` being 8, since 7 is skipped. Probably another classifier sits at 7 without a factory entry. The default branches that throw `IllegalArgumentException` stay as they are.

The same substitution belongs in `CreatortemplateSwitch.doSwitch` and in the feature-ID switches and notifications of the impl classes, such as `CreatorTemplateListImpl` and `CreatorTemplateTabPageElementImpl`. Any other impls still using raw numbers need a look too. A test should create every EClass in the package through the factory and assert the result's type. It should also round-trip an EList value through `createFromString` and `convertToString`, and check that an unknown classifier still throws.